In the server reference view, switching the reference direction does not update what the workbench sees as selected. Commands, properties and other views keep reacting to the tree that is now hidden. Also, each time the view shows a busy cursor during a search, it allocates a new cursor that is never disposed, so OS resources leak over a session. Both problems should be fixed.

When the direction toggles, the view swaps `_trvViewer` to `_trvViewers[_direction]`, so refresh and the other inherited operations act on the visible tree. The site's selection provider is not touched there. It probably still points at whichever viewer was registered when the part was created, so workbench listeners get selection events from the hidden tree. The fix is to call `getSite().setSelectionProvider(_trvViewer)` right after the swap. One alternative is a delegating selection provider wrapping both trees. That works, but resetting the provider on the site is simpler and matches how the code already treats `_trvViewer` as "the current tree". I still need to check where the provider is first set during part creation, so the first registration and the toggle agree.

The wait cursor is built with `new Cursor(display, SWT.CURSOR_WAIT)` in two places, when a reference item is expanded and when the retained projects are retrieved. Neither keeps a reference or disposes it, so every search leaks a cursor handle. `Display.getSystemCursor(SWT.CURSOR_WAIT)` returns a shared cursor that the display owns and that must not be disposed. That removes the leak without adding dispose bookkeeping. The `Cursor` import then becomes unused and can go. A test should check that after a direction toggle the site's selection provider is the visible viewer, and that repeated expansions don't allocate new cursors.